Layout inflation across the app goes through a separate project class, LayoutIds, instead of the generated Android resource class. That keeps a parallel set of layout constants alive and easy to let drift. Every inflate call, this bottom sheet included, should reference layouts through R.layout, so that one source of layout identifiers remains.

Right now ContentOptionsSheet imports core.pelviria.LayoutIds and inflates LayoutIds.menu_dialog in onCreateView. The bottom sheet works, but the layout id comes from a hand-kept constant class instead of the build-generated R.layout. I'd rather not keep that wrapper in step with the real resources, so I'm pointing the call at R.layout.menu_dialog and changing the import to core.pelviria.R. The inflate arguments stay as they are: container and false. That way bindViews and the rest of onCreateView behave exactly as before.

The same swap is needed in the other classes that inflate through LayoutIds: the adapters, list fragments, dialogs and the photo viewer. For now the drawable, view-id and other constant classes such as ViewIds and DrawableRes stay as they are. Whether LayoutIds can be deleted afterwards still needs a search for remaining users. A test just needs the sheet to inflate menu_dialog and bind its views without error.